VideoViewFactory sets up its platform views with a codec taken from an import whose purpose is unclear, so nobody can tell how creation arguments are encoded. Creation parameters sent from the Dart side should decode reliably using the standard Flutter message format.

Right now VideoViewFactory calls its PlatformViewFactory superclass constructor with `r_2.a`, imported from `u5.r_2`. I can't tell from the name what that value is or what wire format it speaks. The codec passed here decodes the creation arguments the Dart side sends when it creates a view. Dart widgets normally encode those with the standard message codec, so anything else risks args arriving garbled or null. The clean fix is to pass `StandardMessageCodec.INSTANCE` and drop the unclear import. The rest of the constructor stays as it is: the `AppLog.logHere()` call and storing the shared messenger.

I'm not keeping `r_2` as a wrapper, because a named framework singleton says what it does. Other files still need a look. Wherever `u5.r_2` or similar names are used, they probably need the same swap. The Dart side should also confirm it sends `creationParamsCodec: StandardMessageCodec()`. A test should create a view with a map of params and check that `create` receives them decoded intact.